When the server configuration is read-only, a user can still open a data source's edit dialog in the data source section, press Finish, and have the change applied. The page is marked dirty, so the read-only file would be saved with the change. Editing the data source should only display it and leave the model and the dirty state as they were.

In the data source section, the two wizard handlers open a WizardDialog. When the return code is WizardDialog.OK, they mark the parent page dirty so the change is saved, with a separate branch when isJee5Ear is set. Nothing checks readOnly there, so finishing the wizard on a read-only configuration still dirties the page. Other sections, such as security and variables, already disable their add buttons in read-only mode. Here, though, the edit button stays usable, and I want it to keep opening the dialog so the user can inspect the data source. That rules out disabling the button. Instead, I will require !readOnly alongside the OK return code in both handlers, so the dialog still opens but nothing afterward runs.

I still need to check whether the wizard writes into the model itself before this point. The test expects the JNDI name to stay "jdbc/orders", so the model must not be touched when the configuration is read-only. The test selects the first data source, edits it, changes the name to "jdbc/changed", and finishes. It then asserts that the name is unchanged and that the page is not dirty.